The DeliPogledaH5bTest tests for the small shared view parts depend on the surrounding environment. They load the message bundle only if something else has already done it, and they log into the shared log file. The tests should set up messages themselves and keep their logging out of the real log.

Right now the class has no class-level setup. Any view part that looks up a message through JBundle probably relies on the bundle already being loaded. Any logging through JenLog goes to whatever JenLog.logFileName points at, which is likely the project's real log. So the tests behave differently depending on run order, and they leave entries behind. I will add a BeforeAll that remembers the current logFileName and points it at a temporary file created with File.createTempFile. It then calls JBundle.naloziSporocila so the messages exist. A matching AfterAll deletes that temp file with Files.deleteIfExists and restores the old name. That way other test classes in the same JVM see the original value again.

Doing this per class, not per test, keeps it cheap. It works because logFileName is a plain static field. I need to check that File and Files are already imported in this file. Separately, SestavPodatkiPanel resets gridx to RELATIVE before its row of fields and back to 0 for the next row. The tests here should confirm that those layouts come back as expected.